The travel plan detail callback opens its option popups (timeline view switch and plan info tab chooser) through a cryptic single-letter call, `s(...)`. That makes the code hard to read and inconsistent with the descriptive popup API being adopted across the project. These call sites should use the descriptive name.

In TravelPlanDetailCallback, two branches build a TextChoosePop. One is for the timeline fragment and anchors to `travelPlanDetailActivity.binding.q`. The other is for the plan info fragment and anchors to a `linearLayout`. Each sets `layoutHolder` and `c.y = 48`, then calls `s(anchor)` to show the popup. The name `s` tells a reader nothing. Other handlers in the project are moving to `showPopupWindow(anchor)` and `showPopupWindow()`, along with other readable names such as `getData()`, `notifyItemChanged` and `findViewById`. I want this file to match them, so that no caller depends on the opaque name.

This is only a rename at the call site. The anchor views, the chosen initial entry, the callbacks and the `c.y` offset all stay the same. I'm not touching `layoutHolder` or `c` here. Before that, I need to confirm the popup base class exposes `showPopupWindow(View)` with the same behaviour as `s`. A test should check that both popups still appear anchored to the same views with the same preselected option.